The step-bubble repository methods, for requesting bubbles, new rewards, collecting a bubble, fetching bubble coins and fetching step info, still hand back the project's own ApiCall wrapper. Elsewhere the networking layer is moving to plain RxJava Observables. Callers therefore have to deal with two different call types. Some methods are left able to use the ordinary RxJava operators and some are not. The repository should return standard RxJava Observables, so that presenters can compose, schedule and dispose these requests the same way as every other request in the app.

Right now StepBubbleRepository is a thin delegate. Each of requestStepBubble, requestNewReward, collectStepBubble, getBubbleCoin and fetchStepInfo returns whatever ApiClient.getApi() gives back, typed as ApiCall<BaseResponse<…>>. The same migration is happening in MoneyRecordApi, PhoneRepository, ScrapingCardRepository, RedBagCoinModel and AppTaskPresenter. There the return types become io.reactivex.Observable, and places like the dialog timer and the login WeChat check switch from ApiCall helpers to Observable.just. ApiCall is the odd type out, so this repository should follow suit.

The change itself is a type swap. I import io.reactivex.Observable and change each return type to Observable<BaseResponse<…>>, keeping the generic payloads exactly as they are. The bodies stay one-line delegations. I am not wrapping or adapting the result here, because the aim is for the repository to stay a pass-through. That only compiles if the corresponding ApiClient.getApi() service methods already return Observable, or are changed to, so I still need to check those declarations. The StepBubbleDataSource interface must also change its signatures to Observable, or the @Override methods will not match. There are two methods between the hunks whose signatures I'm not touching here, and I should confirm they already agree with the interface.

Callers that used ApiCall-specific methods will need a look, because they may break once the type is plain Observable. A useful test is a compile check that the interface, repository and service agree. A presenter test could also subscribe to one of these methods with a stubbed service and confirm the BaseResponse payload arrives unchanged.